The payment-arrangement edit screen (PAEditFragment) no longer compiles. The shared APIs it calls have renamed their parameters: the toolbar setup helper, the installment creator, the editable installment row model and the installment date picker arguments. The fragment still passes named arguments under the old names. The same renaming is under way across the app, in analytics reports and page-id access. This screen needs to build again against the current names and behave exactly as before: same toolbar, same generated installments, same editable rows, same date-picker limits.

PAEditFragment builds its screen through several shared helpers, and every call uses named arguments. setupToolbar gets a title, a back icon and the page id for analytics. installmentCreator.createInstallments gets whether bill-pay is selected, the current due amount, the default installment count, the start date, the next bill due date, the first-installment day limit (maxDaysFirstInstallment minus 1) and the maximum interval. Each EditInstallment row gets amounts, labels, a removable flag and a KAction0 that opens the date picker for its index. The date picker gets the current date, min and max dates, and the other rows' number/date pairs. Those helpers now declare different parameter names, so every one of these calls fails to resolve.

I'm keeping named arguments and only renaming the keys. Switching to positional arguments would also compile, but these calls pass several LocalDate and Int values side by side. Named arguments are what stop startDate and nextBillDueDate, or maxInstallments and firstInstallmentMaxDays, from being silently swapped. The mappings are setupToolbar (title, backIconResId, backIconAnalyticsPageId); createInstallments (amountDue, maxInstallments, startDate, firstInstallmentMaxDays, maxInstallmentInterval); and the picker (minInstallmentDate, maxInstallmentDate, otherInstallmentDates).

The values passed must not move. That includes !isTotalDueSelected(), the "- 1" on maxDaysFirstInstallment, the isRemovable condition index < size - 1, and the filterNot that drops the current row from the picker's date list. Two row keys need a closer look before I trust them. maxInstallmentAmount now goes to installmentAmountError, and the empty amountInputLabel becomes lastAmountChangedText. I should check against the row model that those are the intended counterparts and not different fields. The onEdit lambda becomes editDateNavigateAction with the same body, still opening the picker for the captured index.

Other call sites change alongside this one. They include analytics report constructors such as TabClick and ButtonClick, and pageId moving between a property and getPageId(). Any remaining callers of the renamed helpers elsewhere in the project still need to be found. A test should build the edit screen from fixed details and pin down the generated installments: the first-installment limit one day below maxDaysFirstInstallment, the interval cap, and the last row not being removable. It should also check that the date picker opened from a row receives that row's min and max dates and excludes its own date.